When the network call made from HeaderInterceptor fails, the failure is silently swallowed and the same request goes out a second time without the extra headers. Each request should be sent exactly once. Network errors should reach the caller. Falling back to the plain request should only happen when collecting the headers fails.

Right now `intercept` builds the headed request and calls `chain.proceed` inside the same try block whose catch takes any `Exception`. If `proceed` itself throws, for example an `IOException` from the network or a downstream interceptor, the catch swallows it. Control then falls through to a second `chain.proceed` with a copy of `originalRequest`. That sends the call twice, drops the headers on the retry and hides the real error. Depending on how this interceptor is registered, calling `proceed` twice may also be rejected by the chain, which probably needs a look.

I want the try block to cover only the header assembly. I start `request` as a plain copy of the original, overwrite it with `builder.build()` on success, and call `proceed` once after the try. I could instead narrow the catch or rethrow `IOException`, but a single exit point makes double sending impossible. If header collection fails partway, the half-filled builder is discarded and the original copy goes out. Tests should pin down two things. A chain whose `proceed` throws must see exactly one call, and the exception must propagate. A failure while collecting headers must yield one call without the added headers.